The photo renderer that draws nine-patch labels, object tiles and the multiply-blended background is out of step with the model types the rest of the app now uses. Presenters, thumbnail renderers and the pre-render task all work with the current frame, mold, background and bitmap types, but the renderer still expects the older frame, label-layer and background classes, their field names, and the rect helper calls. It has to be brought onto the current types so it builds and can take what callers hand it, while drawing exactly what it draws today.

The renderer does three jobs. drawItem looks up a layer on the frame and, for a nine-patch label, saves one offscreen layer with the renderer's paint. It then builds a center rect from four insets, with right and bottom given as offsets from the frame's far edges. It draws the corners and centre, and for each edge either stretches or tiles. Which one depends on a per-edge resizing string: anything other than "stretch" tiles, using a per-edge tile count. fitSize repeats the center-rect setup to cap the corner scale. drawBackground fills with a multiply paint for a colour background, or tiles a pattern bitmap shifted to line up with a point offset. drawObjectTiles and scaleRect map frame units to the target size.

The trouble is that every one of these is written against types callers no longer pass. The pre-render task has moved on to FrameLayout2, and the presenter's getBorder already returns BaseFilterParser. Points elsewhere are read through coordX and coordY. So the renderer's signatures and instanceof checks have to follow. The frame becomes FrameLayout2. The label type becomes TilingBounds, with x, y, width and height in place of the four center insets, the *ResizingMode strings, and the *TilingSteps counts. The background becomes BaseFilterParser, checked against IntFilter and PatternItem. The point offset is read through coordX and coordY.

I am keeping this a straight type and field swap rather than touching the drawing. The offscreen saveLayer, the stretch-versus-tile rule, the edge thickness scaling and the remainder handling all stay as they are, so output should not move. The only non-rename is dropping RectUtils.getBottom and RectUtils.getRight in favour of reading bottom and right directly on NABRect. The code already writes piece.top and piece.left directly and calls setHeight and setWidth, so reading the opposite edge the same way is consistent. I still need to check that those helpers returned exactly the stored field and did not compute top plus height, and that setHeight and setWidth keep bottom and right current. Otherwise the tiling cursor would drift.

Some names are odd. TilingBounds carries the right and bottom insets in fields called width and height, and they are still added to frameWidth and frameHeight as negative offsets. Why they are named that way is unclear, but the arithmetic has to stay identical, including in fitSize, where the same four values build the center rect. The javadoc text still speaks of LabelLayer, ColorBackground and centerRight. I'll leave the wording for now, though it no longer matches the type names. ObjectGroup is unchanged. In drawBackground the column and row counts divide the offset by the pattern size before Math.ceil, so I should confirm the type of coordX does not change the division from what it was before.

Beyond this file, every caller of drawItem, fitSize, drawBackground and the private helpers must pass FrameLayout2 and the new background type. The other changed files show the presenter and pre-render task already doing so. The remaining call sites still need a look. The resizing-mode strings must also never be null on TilingBounds, because equals is called on them directly.

A test should render one nine-patch label with known insets, one stretched edge and one tiled edge with a fixed step count, and compare it pixel for pixel with the current output. That covers the center-rect math, the per-edge mapping of T, B, L and R, and the cursor advance. It should also check fitSize on the documented example: a 100x50 frame into 300x100 with a corner scale of 2.4 gives 200x100. drawBackground needs a colour case and a pattern case with a non-zero offset, to pin the shift. A non-bitmap pattern fill should draw nothing.